If the user opens the Results tab and leaves it before the results request answers, the reply still tries to update the tab's views after they are gone. That can crash the app. Leaving the tab early should be harmless. A reply that cannot be parsed should show a load failure, not "No results available yet".

In ResultFragment, both OkHttp callbacks post their work with activity?.runOnUiThread and then touch binding right away. Once the user switches tabs, the view is destroyed and _binding is probably cleared, so a reply that arrives later reaches the non-null binding accessor with no view behind it. I could cancel the call when the view is destroyed. But the reply may already be queued on the main thread by then, so cancelling does not cover it. The reliable guard is to check _binding == null at the top of each posted block and return early. I'll do that in both onFailure and onResponse. While I'm there, the catch branch for malformed JSON should show "Failed to load results", and its comment should say so.

The test has to reproduce that exact timing. It stubs get_user_results.php, signs in, opens the results tab and waits until two requests have been sent. Then it sleeps a little so the replies get posted. Only after that does it switch to home and idle the main looper. It finishes by checking that rv_results is gone. If the guard were missing, the queued runnables would throw during idle().